Every activity in the app, the level screens, the select screen, the history screen and the bonus level, still casts each result of findViewById to its view type (TextView, Button, ImageView) by hand. The casts add noise, and lint and the IDE flag them as redundant, which buries the warnings that matter. I'd like these lookups to read as plain assignments to the typed variable, with identical behaviour: the same views, the same listeners and the same animations. It is a readability and warning cleanup only, and it should be applied the same way across all activities.

Today Level_2 looks up its views in onCreate with explicit casts. There is the level picture in imageView4, which gets the level_2 drawable. The polaroid images imageView and imageView2 are faded in or out depending on polaroid_write. There are six TextViews, the ButtonNext and Button2_x buttons, and the photo, history and film buttons. The polaroid-developing code later in the class does its own lookups of imageView, imageView2 and imageView4, also cast. With a compile SDK where findViewById is generic (`<T extends View> T findViewById(int)`), every one of these casts is redundant. The compiler infers T from the declared variable type. That is why lint and the IDE report them.

I simply drop the cast and let inference do the work. I could use an explicit type witness or a small helper, but either would just replace one kind of noise with another. Plain inference is the idiom the platform now expects. The declared types stay exactly as they are, so every later call still resolves to the same method: setImageResource, animate().alpha, setText and setOnClickListener. Nothing is ever assigned to View, so there is no place where inference would pick a looser type and quietly change overload resolution.

Runtime behaviour does not change. The cast moves from my source into the compiler-inserted checkcast. If a layout id ever pointed at a view of the wrong class, a ClassCastException would still be thrown at the same assignment. A missing id would still yield null. Both the black and the white layout variants feed the same lookups, so nothing is layout-specific. One thing needs a check: this only compiles if the project's compile SDK is new enough to have the generic signature. I should confirm that in the build configuration rather than assume it.

The same cleanup belongs in Select_1, Data_history, Level_bonus and the other activities, so the codebase stays consistent. The column-aligned declarations in Select_1 just lose their cast column. No new test is really needed for a change that only concerns type inference. What matters is that the project still compiles without new warnings and that each screen still opens without a ClassCastException. A quick launch of each activity in both themes, or an existing instrumentation smoke test if there is one, would cover that.